Several Compose layout calls, including the title and summary rows of the trend section, still pass vertical alignment through the opaque fields U.b_2.o and U.b_2.n. From the name alone nobody can tell which alignment a row uses. These should use the named alignments from the Compose UI Alignment API, so the intended layout (centered title row, top-aligned summary row) is readable and consistent across screens.

In TrendSectionLambda the title row builds its measure policy with r.Q_2.a(new r.h_2(8), U.b_2.o, …, 54), and the summary row uses r.Q_2.a(new r.h_2(6), U.b_2.n, …, 6). The neighbouring code in other composables tells me what these fields mean. SectionContent and VitalsScoreCard assign U.b_2.o to a local called centerVertically, and a comment in VitalsScoreCard says its row is "centred vertically". So o is the center-vertical alignment, and n is probably the top alignment. The problem is readability, not behaviour: the call sites hide intent behind unclear names.

I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterVertically() for the title row and Alignment.Companion.getTop() for the summary row. I'm keeping the spacing, the composer and the flag arguments (54 and 6) unchanged. I could have added local aliases, but going directly to the public Alignment API matches what the other composables are moving to. That includes the ScreenContentLambda3 sites that currently use ui.Alignments, and the Box policy that becomes getTopStart. The real risk is getting the mapping wrong. If n were not actually top, the summary row would shift. I should confirm that U.b_2.n and Alignment.Companion.getTop() are the same instance before I switch. A screenshot or layout test of the trend section should check that the title row is vertically centered and the summary row is top-aligned, as before.